Adding a stock photo as a layer goes through an unclearly named helper (`stockPhoto.r`) and through separate resolve and add paths. Graphic shapes use their own steps for the same thing. Stock photos should be sized, stored and added the same way graphics are, so both kinds of layer behave alike.

Today `StockPhotoLayerAdder` builds its item by calling `r(aspectRatio, newLayerId)` on the stock photo. That helper's name says nothing about what it does. The adder then resolves the URI with `resolveStockPhotoUri` and adds the layer with `addLayerWithOptions`. The graphic-shape path is being moved to `LayerItems.imageItemOf` and `addLayer`, and already uses `persistImage`. If the stock photo path stays on its own helpers, the two kinds of layer drift apart. I will use the `imageItemOf` overload that takes a `StockPhotoItem`. It returns null when the photo has no URL, so the early return on null stays. Then I route through `persistImage` and `addLayer`, just as `addGraphicShape` does.

The edge cases remain the same. A null item or a null persisted URI adds nothing, and the generated view id just goes unused. The blank-title fallback is kept. I still need to check whether `resolveStockPhotoUri` or `addLayerWithOptions` has other callers before removing them. A test should confirm three things: a photo without a URL adds no layer, a failed persist adds no layer, and the added layer's `uri` is the persisted one.